The uploader always sends files to Qiniu's own zone0 hosts over HTTPS, so uploads can't be pointed at a local or test upload server. Let an environment-specific upload address take the place of the SDK hosts, while builds without one keep today's behaviour.

Right now the static block in QiNiuApiClient builds one Configuration with useHttps(true) and FixedZone.zone0. Every UploadManager call therefore goes to Qiniu's hosts, whatever the environment. HttpConstantApi is gaining getUploadAddress(), which returns null when no upload address is set. When it is null I keep zone0 and HTTPS exactly as they are. When an address is given, I build a FixedZone from it with the scheme stripped, because the SDK wants bare hosts. I take useHttps from whether the address starts with "https:", so a plain-http local server works.

A separate UploadManager for test builds would duplicate everything, so I drive the one config instead. The value is read once, at class load, which means a later change to the properties won't apply. The port has to survive: I should check that FixedZone accepts "host:port". I also note in the comment that put(byte[]) is always a single form upload and never chunked. A test should pin down both cases: null gives zone0 over https, and an http address gives an http host with the port kept.